Every enemy sprite, and the scene code that picks an enemy type, looks up health, worth, speed and attack with bare numeric indexes into the Enemy tables. Nothing in those lines says which index means which enemy, so a wrong number quietly uses another enemy's stats. The lookups should name the enemy type they refer to, so each one states its intent and a mix-up is easy to spot.

Right now GrenadierEnemySprite reads Enemy.HEALTH[1], Enemy.WORTH[1], Enemy.SPEED[1] and Enemy.ATTACK[1] in resetEnemy, onEnemyKill, startAnimation and the attack callback. The soldier, jeep and tank sprites do the same with 0, 2 and 3. GameScene sets type to 3, 2, 1 or 0 depending on which pool still has enemies. The mapping from number to enemy exists only by convention. A copy-pasted sprite with a stale index would compile and run while using another enemy's health or damage, with no sign of the error.

I want named constants on Enemy (SOLDIER, GRENADIER, JEEP, TANK) whose values match the current indexes, 0 through 3. That way behaviour doesn't change. I'm keeping the parallel arrays instead of moving to an enum or per-type stat objects, because the arrays are shared and a rename keeps the change small. Every literal index has to be replaced in all four sprites and in GameScene's type selection, since leaving even one would defeat the purpose. Other uses of these arrays or of type numbers elsewhere still need a look. A simple check should pin each constant to its table position and confirm that each sprite's reset health still equals the value it had before.